The Playlists tab lists only local playlists. A user who is signed in to a Piped instance cannot see or open their Piped playlists anywhere in the app. Under the local playlists, the tab should also show each signed-in Piped session's playlists, fetched from that session's instance, each with its name and video count. Tapping one should open that Piped playlist's page, which shows its videos and can play them. This matters because Piped users keep their playlists on the instance and currently cannot reach them from the app.

Today FormSection's playlists tab collects the local playlist previews and draws one ItemRow per preview, with the song-count plural, and a tap goes to onPlaylistClick. Nothing reads Piped sessions there, even though OwnershipTable already has getUserPlaylists(session), which requests "user/playlists" for a session. That function is typed to return the general PlaylistPreview list, which is the wrong shape for Piped's response. I'll retype it to PipedPlaylistPreview, so that each entry carries a Piped id, name and videoCount.

In the tab I'll collect the sessions from dao.selectGrouped() as state. For each session I'll keep a remembered state keyed on session.id and fill it in a LaunchedEffect. The fetch runs under withContext(Dispatchers.IO), and the result's getOrNull is kept. getUserPlaylists returns null on cancellation, and a failed fetch gives a failure result whose getOrNull is null, so in both cases the session simply shows no rows rather than crashing the tab. Loading stays per session, so one unreachable instance doesn't block the others. Each Piped playlist row reuses ItemRow with the same plural resource. Its tap calls onPipedPlaylistClick with both the session and the preview. The home state's handler for that is a new two-argument callback, and it pushes PageRoutes.pipedPlaylistRequest(session, id). On the route side I need a pipedPlaylist route, and Content has to dispatch to PipedPlaylistPage. MultiStateContinuation's kind 15 probably needs retyping so it loads through OwnershipTable.getPlaylist on IO.

A test should insert a PipedSession row pointing at the stub instance and open the Playlists tab. It should check that a Piped playlist's name appears, then tap it and see its videos with their uploader and length. Finally, tapping a video should make it the player's current item, with the video id taken from the watch URL.